The labelled slider row drawn by IconContentLambda still builds its label area from an older shared "labelled content" helper and an older label-text lambda. The rest of the UI draws the same kind of row with a different row composable and text lambda. I want this row moved onto those, so there is one implementation of a label-plus-value row and the older helpers can be retired. The row must look and behave exactly as it does now: the value as secondary text, the label, a 0.5 / 0.5 weight split with the slider, and unchanged recomposition behaviour.

Right now the row calls SharedComposables.labeledContent. It passes a modifier weighted to 0.5 within the row scope, a composable lambda wrapping FloatTextLambda(2, value) for the number, and a composable lambda wrapping LabelTextLambda for the label, then the composer and the flag words 1573248 and 58. The label lambda's constructor is also where extraFlags is copied from this.extraFlags, and that local is read again to compute shiftedFlags for the slider. The existing comment insists that this call stays first for that reason, and I need to keep that order.

The fix is a straight swap rather than a rewrite of the row. The replacement is ButtonRow.showRow, and TextLambda takes the label's place. I am keeping the argument list identical: the same positions, the same nulls and false, the same composable-lambda keys, and the same changed and default bitmasks. Those masks encode which parameters are supplied and stable, so reshaping the call would make me recompute them. That is only valid if showRow's parameter list matches labeledContent's slot for slot, which I still need to check. I also need to confirm that TextLambda accepts (flags, 6, label), with 6 selecting the same label case LabelTextLambda used. The import list changes to match. Other callers of the old helpers probably move in the same way elsewhere, so the old classes can go.

A test should show that the value text and the label both render, and that the label area and the slider each take half of the width. It should also show that a change to the label or the value still recomposes the right pieces, which tells me the flag words still line up with the new signature.